The postal code settings screen has fallen out of step with the APIs it depends on. Its text field setup, its dependency injection through the settings profile activity's component, and its toolbar rendering call members that no longer match what those collaborators provide, and the ProfilePresenterFactory import elsewhere has moved packages. The fragment should compile and behave exactly as it does now.

Today the fragment configures its postal code input through Kotlin property syntax (hint, maxLines, imeOptions). It gets its injector from the activity component via postalCodeComponent(ProfilePresenterFactory(this)), and it draws the toolbar with toolbarProfileSelection.render. The component interface, the input view and the toolbar have probably been reshaped. The component now exposes createBiometricPresenter, and the input view is probably configured only through explicit setters such as setHint, setMaxLines and setImeOptions. The name createBiometricPresenter is unclear for a postal code injector, but it is what the component offers. I follow it rather than add an alias, since ProfilePresenterFactory is now imported from analysis.providers.

The behaviour has to stay the same: the same hint string, a max length of 7, a single line, IME_ACTION_DONE, and a back item that calls goBack(). I am only swapping call forms. I still need to check that updateViewModel accepts a ToolbarViewModel exactly as render did. I also need to confirm that the returned object still has inject(this). A test should check the hint, the single-line setting, the Done action and the back navigation.